The video drawing screen cannot be used as it stands. The drawing view, the activity it reads from, and the preview path view no longer agree on field and method names. The activity also depends on unnamed image-loading and colour-picker classes instead of the real Picasso and colorpicker libraries. As a result, drawing a stroke on a frame, then saving, undoing, redoing and playing it, does not work reliably. What is wanted is a drawing screen where a finished stroke is stored on the current frame, persisted to the project data, and reflected in the undo, redo and layers controls. This matters because it is the app's core editing flow.

Today, VideoDrawingView reads state from the activity under names like dashMode, redoLayers, frameLayers, frameRedoLayers and clearButton. It calls activity helpers such as showView, hideView, refreshFrames and refreshLayers. The activity now exposes these as styleIndex, undoneLayers, layersPerFrame, undonePerFrame and layersButton, with showByScale, hideByScale and saveFrames. The layer record's path field is encodedPath rather than pathData. So the stroke-finishing branch in the touch handler, and the per-draw refresh of dash style, both reference things that don't line up with the activity. The activity's reset button also calls drawingView.noOp(), which the view lacks.

I'll rename these references rather than add aliases on the activity, so there is one name per concept. When a stroke completes, the view builds the layer and appends it to currentLayers. It clears the undone list and writes both lists back into the current frame's slot. Then it shows undo and layers and hides redo. It calls saveFrames, which probably persists the per-frame layers to the project file, so it is worth checking. Instead of a full refresh, it tells layersAdapter that an item was inserted at getItemCount() - 1. That is correct only because the new layer was just appended, so I need to confirm the adapter is backed by currentLayers. I'll add an empty noOp() to satisfy the reset handler. PreviewVideoPathView needs the same renaming to styleIndex and brushSize.

A test should touch down, move and lift on the view. It should then assert that frame 0 has exactly one saved stroke and frames 1 and 2 have none. The stroke's colour should be yellow, and its decoded path should start and end at the touched x positions. Undo should save zero strokes and redo should restore one. Play should start the next activity.